The shopping cart screen crashes when the server returns a successful reply whose product list is empty. It should show an empty cart instead. When the server reports an error, or the network request fails, the screen currently stays silent. The user should get a message explaining what went wrong.

In the cart request's success listener, a reply with s == 0 takes formatResult.data and seeds the mids list with shopList.get(0).mid before walking the list. The comment above that line assumes data always holds at least one product. An empty cart breaks that assumption, so get(0) throws. I only add the first shop id when shopList is non-empty. The loop then does nothing, endList stays empty, and the adapter probably shows an empty cart. I keep the seed-then-loop shape and don't restructure it, because the loop already keeps shops in order of first appearance. The same guard belongs in the second cart activity, which seeds mids the same way.

A non-zero status currently just returns. I show formatResult.e through showToast before that return. The ErrorListener is empty, so it gets a network-check message. A test should confirm that an empty data list does not crash and produces no endList entries. It should also confirm that error replies and failed requests each show a toast.